QuestionsCardDialog no longer matches the robot helpers used across the app. RobotInfoManager now lives in the robotstore package, and RobotUtils has been reorganised. The dialog still calls the old package and the old helper names, so it fails to build. The dialog should compile again and send the same device details as before. Those details are the language, region, thing name, type, sub type and firmware version.

The dialog collects a JSONObject with a Device_Info_Array that holds a Device_Info entry for each RobotInfo in robotList. Each entry holds Thing_Name, Thing_Type, Sub_Type and Firmware_Version, and the object also carries the source language code and the user region. It imports RobotInfoManager from the old robot package. It also calls AppUtils2.getSourceLanguageCode(), robotInfo.getThingTypeName() and RobotUtils.getFirmwareVersion(robotInfo). Other files already import robotstore.RobotInfoManager, and RobotUtils is being rewritten with renamed helpers. So the dialog probably no longer compiles against them.

I am pointing the import at robotstore and switching to AppUtils2.getLocalLanguage(), robotInfo.getRobotType() and RobotUtils.getVersion(robotInfo). I am not bringing back shims under the old names, because the rest of the codebase is already moving to the new API. The JSON keys stay exactly as they are, so whatever reads this payload sees no change. I still need to check that the new helpers return the same values as the old ones. That means getLocalLanguage should give the same code format, and getVersion should handle robots that report no version the same way. A test should build the payload for a couple of robots and confirm the field values match what the old calls produced.